The protobuf message classes in the com.app.houxue.api.home package, including the category-list item message, do not compile against the protobuf Java runtime. They import nested types through dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder. They call single-letter methods like input.a(), bs.f() and PARSER.b(...) whose meaning is unclear and which the library does not offer. The classes need to build and behave as ordinary generated messages: parse, serialize, size, build and convert to and from builders. Without that, the home-screen category and news responses cannot be compiled or decoded.

The category-list item class has the usual shape of a generated message. It has a parsing constructor that reads tags from a CodedInputStream, bitField0_ presence flags, lazy String/ByteString handling for categoryname_, writeTo and getSerializedSize, static parseFrom and parseDelimitedFrom overloads, and builder factories. Most calls into the protobuf library use names the library does not have. Tag reading is input.a(), int reading is input.g(), bytes reading is input.m(), and the unknown-field builder comes from UnknownFieldSet.a() and is finished with .a(). The types are spelled with a dollar sign in imports, and javac will not resolve those as nested classes. So the file cannot compile, and the sibling classes in the package fail the same way.

The fix is to map each call to the protobuf method it has to be, using the argument types and the wire format. Tag 8 is field 1 with varint wire type, stored into the int categoryid_, so g() is readInt32, e(1, ...) is computeInt32Size, and output.a(1, ...) is writeInt32. Tag 18 is field 2, length-delimited, stored as a ByteString, so m() is readBytes, c(2, ...) is computeBytesSize, and a(2, ...) is writeBytes. In the accessor, f() and g() on ByteString are toStringUtf8 and isValidUtf8, which keeps the caching rule that a decoded string replaces the bytes only when they are valid UTF-8. The static a(String) on ByteString is copyFromUtf8. For imports, I keep Descriptors and GeneratedMessage and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder through dot notation.

The parser calls need care. The letters do not map one-to-one. PARSER.b(data) and PARSER.c(data, registry) both become parseFrom, and PARSER.c(input) becomes parseDelimitedFrom. I go by which public method wraps each call: the parseFrom wrappers call parseFrom, and the parseDelimitedFrom wrappers call parseDelimitedFrom. Overload resolution then picks the ByteString, byte[], InputStream or CodedInputStream variant. The same approach applies to the builder entry points: Builder.q() is create(), newBuilder().a(prototype) is mergeFrom, and FieldAccessorTable.a(...) is ensureFieldAccessorsInitialized.

Some changes are not renames. The parsing constructor and the builder constructor are private, but the Builder and the enclosing ProtoCategoryNewListResp are separate top-level classes here. The PARSER and Builder.build probably need to reach those constructors, so I make them package-private. The noInit constructor can stay private. GeneratedMessage.writeReplace declares ObjectStreamException, so the override that calls super.writeReplace() has to declare it too.

The same treatment is needed in the other message classes of the package: the outer CategoryNewListResp with its repeated categorylistdata_ read through readMessage, HeadlineNews, and CategoryListResp's item. Their Builder classes and the descriptor holder ProtoCategoryNewListResp probably contain the same kind of calls and need a look too. Nothing is finished until the whole package compiles.

A test should round-trip a message with both fields set and check that categoryid and categoryname come back unchanged. It should also check that getSerializedSize equals the length of the written bytes. Another test should parse hand-built bytes: tag 8 with a varint, tag 18 with a UTF-8 string, plus one unrecognized field, to confirm that the unknown field survives reserialization. A last test should check that hasCategoryname is false and the value is empty when field 2 is absent, and that parseDelimitedFrom reads back what writeDelimitedTo writes.